The splash start action no longer matches the splash view model and result handler it drives. It reads state fields directly, calls a fetch method, and passes handler arguments named for an older shape. The splash screen should observe its app version, profiles, translation and connection state again, then request the app version when it starts.

In the splash branch (kind 0), SplashStartAction reads appVersionState, profilesState, translateState and connectionState as properties and calls fetchAppVersion. In SplashViewModel those are private lazy fields. The model exposes them through getAppVersionState(), getProfilesState() and getTranslateState(), and by the same pattern probably getConnectionState(). Its entry point is getAppVersion(context). The handler is also built as SplashResultHandler(fr, type), while the startup side of the project now passes fragment and branch to its result handler. So I switch to the getter calls and getAppVersion, and name the handler arguments fragment and branch, keeping 0, 1 and 2 paired with app version, profiles and translation. I will keep the empty connectionState observer, because it only holds that LiveData active for the view's lifecycle.

I still need to confirm that SplashResultHandler really declares fragment and branch. The getters return non-null values, since `lazy.value` gives the MutableLiveData itself even though it is read with `?.` elsewhere, so a plain observe call needs no null-safe call or check. The LoginFragment branch stays as it is. A test should check that each LiveData gets the right branch number and that getAppVersion runs only after all the observers are registered.